The balance list in the pay dialog no longer lines up with the pay module's reworked types. The discount-pick listener now lives in a callback package with separate balance and coupon results, and the "which discount is best" value has a new enum name. The list needs to follow these so the module builds, while keeping its selection behaviour and reporting the same way.

When constructed, the adapter loads the balances from PayRepository. It pre-checks row 0 only if PayFlowUseCase.bestPayType() equals PayTypes.BestPayType.BALANCE_BEST. A tap on the checked row sets selectedPosition to NO_POSITION and calls listener.onBalanceSelect(false, null). A tap on any other row moves the selection there and calls onBalanceSelect(true, data). All rows are then rebound so only one radio stays checked. PayTypes now holds PayType and BalanceMode. The listener is com.q1.sdk.pay.callback.BalanceSelectListener, which has onBalanceResult, onCouponResult and onCouponPayRequested. So the import, the enum reference and the listener call all need updating. I could keep a thin wrapper around the old listener instead, but the coupon and balance dialogs should report through one shared interface.

One trap: comparing with equals against an enum of a different type still compiles, but it always returns false. That would quietly stop the first row from being pre-checked. I still need to confirm that bestPayType() now returns BalanceMode. Every other implementer or caller of the old listener probably needs the same move. A test should pin down three things: with BALANCE_BEST, row 0 starts checked, and otherwise no row does; tapping the checked row reports (false, null); tapping another row reports (true, that row's data).